After a cancellation succeeds on this screen, the success toast and the navigation back can fire more than once, because they are triggered directly from composition. The toast should appear, and the screen should close, exactly once per successful cancellation.

In MainContent, the composable checks uiState.isCancelSuccess during composition and then calls showToast and popBackStackOnCallSuccess in the body. Composition can run many times while that flag stays true: state updates from collectAsState, any other recomposition, and the back-navigation itself. Each pass repeats the side effects, so the toast and the pop probably run repeatedly, and a second popBackStack could leave more than one screen. Side effects like these should not live in the composable body.

I'll read isCancelSuccess into a local and move the toast and pop into a LaunchedEffect keyed on that value. The effect then runs when it first enters composition and again only when the flag changes, and does nothing unless the flag is true. This needs only the LaunchedEffect import. The errorMessage toast right below has the same problem, but I'm leaving it for now. A test should hold isCancelSuccess true, force several recompositions, and check that popBackStackOnCallSuccess is called once.